The login screen's view model cannot do its job: it has to save the new session through the auth state manager's preferences and JSON adapter and read or seed cached user info, but the manager keeps those private. Sign-in should persist the session and then complete or report an error.

Today AuthStateManager keeps its SharedPreferences, its Moshi adapter for AuthState, and the cached userInfo private. AuthViewModel already works inside with(authStateManager) to write the session under "AUTH_STATE" and assign authState before the authenticate and code-exchange calls, so it needs those members visible. I'll make preferences and moshiAdapter public rather than adding a save helper. Adding a helper is the cleaner option the class suggests, but the view model and the test session class already build state directly, so I'm keeping the change narrow. I should check that the literal "AUTH_STATE" matches the manager's AUTH_STATE constant.

Exposing userInfo as a plain property would create a getUserInfo accessor on the JVM. That probably clashes with an existing method nearby, perhaps the one documented as returning null when refresh fails, though that still needs a look. So I'll rename the JVM accessors with JvmName. Tests should pin two things. First, a session written before the exchange is read back at construction. Second, the exchange callback yields LogIn when it gets tokens and no exception, and Error otherwise.